The generic base class `Item<VB, I : FormItem.Item>` already declares its item type, but it keeps, exposes and receives the record as the plain `FormItem.Item`. The record custom hooks likewise take an untyped `ViewBinding` and a plain `FormItem.Custom`. Subclasses therefore have to cast to reach their own fields. Records and hooks should carry each subclass's concrete item and binding types, so that misuse is caught at compile time.

Today the `Item` base stores `_record` as `FormItem.Item?`. It exposes `record` with the same type, and `initializeRecord` and `configureAction` both accept `FormItem.Item`. The class parameter `I` is passed to `BindingComponent` but is never used for the record itself. That is the root of the need: any subclass whose item is a more specific `FormItem` subtype gets back only the base type and must downcast. I will change the field, the getter, `initializeRecord` and `configureAction` to use `I`. Because `I` is bounded by `FormItem.Item`, members such as `actionListener` still resolve inside `configureAction`.

The alternative is to keep the base type and let each subclass cast, but that just spreads unchecked casts around. I am also making `RecordCustom` generic over `VB : ViewBinding` and `T : FormItem.Custom` so its hooks are typed the same way. What else has to change: every subclass that overrides `initializeRecord` or `configureAction` must change its parameter to its concrete `I`, and every implementer of `RecordCustom` must now supply type arguments. Any explicit casts in those places can probably be dropped. A test should bind a concrete subclass and check that `record` comes back as the subclass's item type, and that the action listener is attached only when `actionListener` is non-null.